The alarm tests don't really reach the alarm screen the way a user does. When the alarm row on the Account tab is missing, setting an alarm quietly falls back to pushing the alarm fragment directly. The edit test always pushes that fragment directly. So the tests can pass even when no user could open alarms at all. The Account tab shows the alarm row only when the alarm feature's remote flag is on. The tests should turn that flag on, as a fetched config would, and then open alarms by tapping the row every time. They should fail clearly if the row does not show.

Right now `setAlarm` selects the profile item on `bottomNav` and settles once. It then tries to click `iv_alarm_btn`. If that view is null, it falls back to `home.navigateToFragment(R.id.fl_home, ..., "FragmentAlarm", ...)`. The edit test calls `navigateToFragment` directly to reopen the alarm screen after saving. Both paths can reach `FragmentAlarm` without the Account tab's alarm row ever showing. The row is probably hidden in the tests because it depends on the `ENABLE_ALARM_FEATURE_FLAG` remote flag. The test setup in `home()` never touches remote config: it only grants camera, allows overlays and adds cameras.

The fix belongs in the `before` block of `home()`, so the flag is set up before Home starts. I get `FirebaseRemoteConfig.getInstance()` and wait until `config.all` is non-empty, so the app's own defaults have loaded. Then I call `setDefaultsAsync` with the existing values mapped to strings plus the flag set to "true". Merging matters because replacing the defaults would drop every other key the app reads. The call is asynchronous, so I settle until `getBoolean("ENABLE_ALARM_FEATURE_FLAG")` is true before Home starts. Going through defaults mirrors what a fetched config would produce. Stubbing the Account tab's visibility check would bypass the very gate I want covered.

Then one helper does the navigation: `openAlarmRow(home)`. It selects `R.id.action_profile` and settles until `iv_alarm_btn` exists and `isShown` is true. It asserts that with a readable message ("the alarm row shows"), then clicks and settles. `settleUntil` probably returns when it gives up rather than failing. That is why the assertion follows it and the test does not rely on the wait alone. The assertion turns a hidden row into a clear failure instead of a null pointer or a silent fallback. `setAlarm` uses the helper in place of its conditional path. The edit test, which reopens alarms after saving moves on to the account details, also uses it instead of `navigateToFragment`. That reopening now goes through the real row as well.

There are two edge cases. The Account tab may already be selected when the edit test reopens. Setting `selectedItemId` to the same item is probably harmless, and the wait on `isShown` covers the case either way. The order of config loading matters too. If defaults load after my merge, they could overwrite the flag. Waiting on `config.all` first avoids that race.

No other code changes. The tests should now pin down that the alarm row appears on the Account tab when the flag is on, and that tapping it leads to the alarm screen's `action_button` and, after saving, `btn_edit`. Everything downstream stays as it is: the camera, the photographed spot file and the 06:30 save.